The category list card no longer builds against the shared cedears components: the company icon and overlapped-icons calls use parameter names those components no longer accept, and the background image expects a URL that may be missing. The card should compile and render again.

In CedearsDefaultCategory, the card passes model.icon to CedearsCompanyIcon as `icon` and model.overlappedIcons to CedearsOverlappedIcons as `images`. Other call sites, such as the category detail header and the most-operated row, now pass the icon as `iconData`, so these two calls probably no longer match the component signatures and break the build. I'll switch them to named arguments `iconData` and `model`. The call sites should follow the components; I don't want to add aliases there.

CategoryBackgroundImage takes `imageUrl: String`. The detail header's background already takes `url: String?`, and the mapper fills imageUrl straight from backgroundImageURL, which may be null. So I'll make the parameter nullable. The image loader inside the function still needs a look to confirm it accepts a null URL and just shows the tinted card. A test should render a category with a null background image and check that the icon and overlapped icons still appear.